The private helper methods in the generated production classes have odd suffixed names such as getForward_PstringLitThisCome and eval_cppCode_PstringLitThisCome. Some borrow another production's name, like Por using PnOThisCome. This makes stack traces and code navigation confusing. Each helper should be named after its own production, so a trace points at the right class.

In PstringLit, getForward delegates to a private getForward_PstringLitThisCome that returns null. The cppCode Lazy registered in the static table calls eval_cppCode_PstringLitThisCome, which prefixes "(String)" to the raw child read via childAsIs(i_s). Behaviour is fine. The problem is the naming: the "ThisCome" suffix is unclear. Across the sibling classes the pattern is inconsistent, because Pnot and Por both use PnOThisCome, so a trace from Por reads as if it came from Pnot. I rename the helpers to getForward_PstringLit and eval_cppCode_PstringLit. That matches the production-name convention already used by the other methods, and it is done the same way in Pskip, Pnot, Pseq, Psub and Por.

Every caller has to change together with its method. Here that means getForward and the anonymous Lazy's eval, which is the only place the private eval method is referenced. Because the methods are private, nothing outside the class should break, though the remaining generated classes still need a look. A test should pin that cppCode for a string literal still yields "(String)" followed by the literal text, and that getForward still returns null.